Items with Unbreaking above level 3 (for example from commands or other plugins) crash the durability handler because their level has no entry in the chance table. Such items should wear like Unbreaking III. The skip check also fires slightly more often than the listed chance, and that should be fixed too.

Right now playerItemInHandItemDamage looks up levelChancesMap by the raw Unbreaking level and applies !!. The comment says only levels 1 to 3 have entries, so any higher level, which some servers can hand out, throws a NullPointerException and the item is never worn. The simplest fix is to clamp the level with minOf(level, 3) before the lookup, so anything above 3 uses the level-3 chance. I prefer this to adding more map entries, which would never cover every possible level, and to dropping the !!, which would need a made-up fallback. A level below 1 would still miss the map, but it should not occur once the enchantment is present.

A second bug sits next to it. `randomNumber in 0..chanceToNotDamageable` is inclusive, so it gives one extra chance out of 100. Using `randomNumber < chanceToNotDamageable` makes the skip rate match the table. The test should pin this down: take a wooden pickaxe with DURABILITY 5, run it through the wear helper for its full durability of 59, and assert it comes out unbroken at amount 1 with no exception.